The preference-center data model in the datamodels package is now called PCData, with its constructor parameters renamed (useRTL, isIabV2Template, legIntText, pcUIProperty). This file still imports the old name PcData, so it no longer compiles. It needs to build against the renamed class again.

This file imports com.lansano.otpublishers.headless.cmp.ui.datamodels.PcData and uses PcData elsewhere in its body, probably alongside PurposeData and the TV PcDataLoader. The class has been renamed to PCData, so that import breaks. I could rewrite every PcData reference in the file to PCData. But the other files touched alongside this one (the PcUiDataParser and the loadPcDataForGroup helper) keep the short name through an import alias. Using the same alias, PCData as PcData, keeps this file consistent with them and leaves the body untouched, with one line changing instead of many.

The alias covers only the type name. If this file reads any property whose name changed in the rename (for example isRtl or legIntOnetrust, now useRTL and isIabV2Template), that code still breaks, so I need to search the file for such member access. A compile of this module would confirm the fix. Any TV preference-center test that builds PCData would also check that the fields read here still match.